On the item detail screen, when a user toggles "notify me when the seller is back from vacation" and the update fails, only a snackbar appears. The toggle stays in the new position, so the screen no longer matches the saved setting. On failure, the toggle should go back to its previous state.

In IDPPresenter, the notify-seller-off-vacation path probably sets meta.buyer.beNotifiedUserOffVacation to the requested value before sending the request. The error callback and the surrounding catch block only log and show seller_vacation_notify_failed. Nothing restores the flag, so the local model and the rendered toggle keep a value the server never accepted. The closet screen has the same optimistic-update pattern and the same gap, so I'm fixing both the same way.

On both failure paths I set the flag back to !notify and re-render with getView().set(model, userSession.isLoggedIn()). The flag is reverted before the isViewAttached check, so the model is correct even when no view is attached. I chose a revert over setting the flag only on success because the toggle should respond instantly. Tests should force the request to fail and the call to throw, then check that the flag is back to its old value, the view is re-rendered and the snackbar is shown.